In GSNode.submitMultipartForm, the callback parameter is copied into a separate local variable just so the anonymous RestTaskCallback can reach it. The alias adds noise to a method that only forwards events. The code should say the same thing more directly, and behaviour must not change.

Right now submitMultipartForm takes a PostResponseCallback, copies it into a final local named finalCallback, and builds the URL with constructUrlPrefix plus "/selneren/system/config/id". It then creates a MultipartPostTask whose anonymous RestTaskCallback forwards onPreRestCall, both onTaskFailure overloads, and onTaskComplete to finalCallback. The copy exists only because an anonymous class can capture only final or effectively final locals. Marking the parameter itself final meets that rule just as well, so the extra name can go and each forwarding method can call callback directly. That works on any Java level the project uses. Relying on effective finality instead would need Java 8, and I haven't checked whether the build allows that. Making the parameter final is explicit and needs no check.

Nothing else changes: not the URL, not the order in which callbacks are forwarded, and not the multipartEntity, userName or password passed to the task. Callers still pass the same arguments. A test should confirm that each RestTaskCallback event still reaches the matching PostResponseCallback method, including the int responseCode failure path.